The shared game context and several helper classes carry duplicate alias fields and forwarding methods, such as actorFactory, entityFactory and levelScreen, that are just second names for the same objects. These should be dropped so each object has one name. ExplosiveActor still reads the aliases and must move to the canonical names.

ActorFactory exposes animFactory and textureSource, and also actorFactory and entityFactory, which are set to the same instances in its constructor. EntityFactory likewise holds game, screen and levelScreen, all set to the same LevelScreen. ExplosiveActor reaches the blast animation through gameContext.actorFactory, and the bonus spawner through gameContext.entityFactory and entities.levelScreen.world. Once those aliases are gone, these reads must use animFactory, textureSource and entities.game. Each alias was assigned the same object as its canonical field, so behaviour should not change.

I could keep the aliases for the remaining callers, but the point is to have one name per object. So every user has to move over, not just this class. For EntityFactory, screen stays as the callers' name, so I could use entities.screen. I choose game because it is the primary field. The other aliases being dropped in other classes need the same caller sweep; a compile of the whole project is the real check. A test should pin down that an explosion still spawns the blast animation and a bonus PhysicsActor in the same world.